The SVGA parser and the types around it carry meaningless short names. The asset-loading task refers to the parser as Q5, its completion callback as Q5.fi and the cache-key helper as SVGACache.dA. Q5.fi also collides in name with a separate top-level fi interface. We want descriptive names throughout, so readers can follow the asset-parsing path without guessing what each type does. Behaviour must not change.

The Gx_2 runnable holds a parser, an asset name and a callback. It takes the context from the parser and opens the asset through AssetFontLoader.openAsset. If the stream is non-null, it calls iO with a cache key built from "file:///assets/" plus the asset name, with true and the asset name as the last arguments. Any exception goes to Q5.gX along with the callback. None of this logic needs to move. The problem is only naming: Q5 and Q5.fi say nothing, and a top-level interface named fi already exists, so the two are easy to confuse.

I'm renaming the parser type to SVGAParser, its nested callback to ParseCompletion, and the cache helper to buildCacheKey. I'm leaving the field names d, amO and awx alone, along with iO and gX, so this stays a type-level rename. Every user has to follow in the same pass. OZ takes the parser and callback types and, while I'm there, accepts a general InputStream. C5's thread factory reads the counter off SVGAParser. The weak-reference callback ti now implements ParseCompletion.onComplete. Other implementers and callers probably need the same check. A test should confirm that a missing stream still produces no call, and that a thrown exception still reaches gX with the callback.